On the baby detail screen there are two problems. First, the camera-permission prompt opens the system "all files access" settings page no matter which button the user taps, so tapping "取消" (cancel) still jumps into settings. Second, after taking a photo, the captured picture is sometimes lost when the system has killed and recreated the activity in the background. Cancel should simply close the prompt, and a photo taken should survive the activity being recreated.

The three-button dialog from DialogHelper.showThreeTextDialog reports the tapped button through onCommonComplete(position). The callback ignores position and always starts the settings intent for result with request code 102. So "取消" and "授权" act the same. I will only start the intent when position equals 2, which I take to be the "授权" button. I still need to check in DialogHelper how positions are numbered, to be sure 2 is authorize and not cancel.

The second problem comes from tempfilePath. It probably holds the file the camera writes to, and it is a plain field. While the camera app is in front, the system may destroy this activity. When it is recreated, the field is null, so the result handler cannot find the photo. I will write tempfilePath into the state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, before the layout is built. Putting a null string into the bundle is fine. I am using the saved-state bundle and not something like shared preferences because the path only matters for this one capture.

A test should check two things. Tapping cancel must not start any activity. With "don't keep activities" switched on, taking a photo must still deliver the image.